When a shipper sends a carriage request from a carrier's detail screen, the server does not keep it as a proper discussion with that carrier. The request should be stored where the server keeps discussions, with the client and the carrier recorded alongside the goods, route and terms. Without that, the carrier has no way to pick the request up and answer it.

Today the carriage-request test in CarDetailActivityTest reads the last record from the server's "discussions" collection. It checks the order id, weight and remark, plus the address fields under snake_case keys such as province_st_n and city_re_n. Nothing ties the request to the two parties: neither the shipper's client number nor the carrier's number is stored or checked. The server probably keeps discussions under "discusses" with camelCase fields, so what the activity sends does not match what the server reads.

I will change the activity's request so it targets the discussion store and sends the field names that store uses, such as provinceStN and cityReName. It should also send client_no and carry_no, taken from the logged-in client and the carrier being viewed. That is easier than teaching the server a second shape for the same data. The test should read the "discusses" records and pin the new keys. It should confirm that client_no is C000101 and carry_no is C000301. The success toast and the closing of the screen stay as they are. Other files that build or read these records still need a look so the names line up.